After refreshing a user's tournaments, the app sometimes shows an older tournament list instead of the one just fetched. The cached user tournaments should always reflect the most recent fetch, so that users see their current tournaments rather than stale data.

Right now insertUserTournamentsResponse just forwards to mainRepository.insertUserTournamentsResponse and returns the row id. Every fetch therefore adds another row to the cache table. The cache is read back one row at a time with LIMIT 1, so which row comes back probably depends on ordering or insertion details rather than recency. Once several rows pile up, the UI can keep showing an old list. The simplest fix is to make the table hold a single response by clearing it before each insert. The view model already has deleteUserTournamentsResponse, so I call that first and then insert. That seems less invasive than changing the read query to order by something, because the table has no reliable timestamp I can point to.

The function runs on the calling thread, with no dispatcher applied. The two calls aren't wrapped in a transaction, so a reader that runs between them could briefly see an empty cache. It is worth checking whether deleteUserTournamentsResponse launches a coroutine instead of running synchronously. If it does, it could race with the insert and wipe the new row. A test should insert two responses one after the other and confirm that the read returns only the second, with exactly one row remaining.